The SQL search page has no test for what happens when a submitted query fails in the database. We want coverage that checks the page then shows the database's own error under a "Database Error" title, so users can see why their query failed and the behaviour cannot silently regress.

ConfigPagesTest drives the console through get and submit helpers, but nothing covers the failure path of the SQL search. I reach that page the way a user does. I open the search page with SearchType=FSYSTEMS and follow the sqlsearch form. I first assert that the page lists dbhost1.example.com, so I know I am on the right SQL page before I send anything to the database. Then I submit the doSql form with sqlQueryText replaced by a select from a table the repository lacks.

The assertion should pin down the full rendered message, not merely that some error appeared. That means the titleText "Database Error" followed by a mainText starting with the database's own text, `ERROR: relation "no_such_table" does not exist`. The quotes arrive HTML-escaped as &quot;, so the expected string must use that form. Matching the dt/dd pairs exactly also ties the message to its labels. The message wording probably depends on the database in use, which is worth remembering if the test database changes.